The home screen fragment is hard to read in a few spots. The dialog builders pass bare numbers such as 48, -1 and -2 for gravity, width and height. The location dialog field has the cryptic name lDialog. The geocoder callbacks take parameters called p0. A local boolean named languageChange actually means "the status bar should switch to dark text". Please clean these up so that each value and name says what it is. Behaviour must not change at all. A reader should be able to understand the dialogs and callbacks without looking up what the numbers mean.

The fragment builds two CustomDialog instances. The tip dialog is built with gravity(48), widthpx(-1) and heightpx(-2). The location dialog is built with widthdp(320) and heightpx(-2). These are Android's integer values: 48 is Gravity.TOP, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The code only works because someone remembers those values. The location dialog lives in a field called lDialog, which the cancel and confirm click handlers reference. The reverse-geocode listener names its parameters p0, which says nothing. In the scroll handler, the result of percentColor > 0.6f goes into a local named languageChange and is then passed to setStatusBar. The comment above it talks about opacity and dark text, not language, so that name misleads the reader.

The fix is purely cosmetic. I'll replace the magic numbers with the named constants: Gravity.TOP, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already imported, so I only need to add the android.view.Gravity import. I'll rename lDialog to locationDialog everywhere it appears: the declaration, the builder assignment, both dismiss calls in the click lambdas, and the final show(). I'll rename the geocoder callback parameters to result in both onGetGeoCodeResult and onGetReverseGeoCodeResult, and update the result?.apply block to match. For the status bar, I'd rather drop the misleading local than invent a new name, so I'll pass percentColor > 0.6f straight into setStatusBar. The existing comment already explains the 0.6 threshold.

I considered introducing private constants in the fragment, or extension helpers on the builder. But the platform constants are the standard vocabulary, and any Android reader recognizes them, so another layer of naming would add nothing. widthdp(320) stays as it is. It is a real design dimension, not a sentinel, and no platform constant fits it.

Edge cases are few, because every replacement must compile to the same value. Gravity.TOP is 48, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The threshold comparison keeps its strict greater-than against 0.6f. The renames are local to this class: lDialog is private, and the callback parameter names don't affect overriding in Kotlin. Kotlin does warn when an override's parameter name differs from the supertype's, so that warning is worth checking on the listener interface. The same tidy-up fits ScanUserQRActivity, where the literal action string "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS with an import. It is worth checking for other string-literal intents elsewhere.

Nothing here calls for new automated tests. If I want assurance, a check would confirm that the tip dialog still appears pinned to the top at full width, that the location dialog still dismisses on cancel and confirm, and that the status bar text turns dark only after the scroll fraction goes past 0.6.